The test javadocs in the dial tests, and in the other app-level test classes, open with short job or issue codes such as "G1:", "G3's apply and delete", "F23", "I1's filter" or "issue 23". Those codes belong to an outside planning list. A reader of the tests can't look them up, and they tell nothing about what the test checks. Each comment should instead describe the tested behaviour in its own words, so the tests read on their own and stay meaningful after that list is gone.

Each test in DialTest has a javadoc that begins with a label like "G1:", "G2:", "G3:", "G5:", "G6:", or a possessive form like "G3's apply and delete:". The G7 one is worse: "G7 (nothing opens it; its route takes a slide photo dial)". The prose after each label already says what the test exercises: the recommended dials and "More dials", a category page, "Download and apply", the photo dial on a TG watch, the OY50 v2 editor, and the slide dial. So the labels add nothing a reader of this code can use. They point into a job list that is not part of the tests and probably drifts from them.

For most comments the fix is to drop the label and capitalise the first word of what follows. Two need more care, because the label is part of the grammar. "G3's apply and delete:" becomes just "Apply and delete:", which still reads as a heading for the sentence. The G7 comment has no other subject, because its parenthesis qualified the code rather than a screen. I give it one, "The slide dial screen (nothing opens it; its route takes a slide photo dial)", and rewrap the sentence so the line stays within the usual width. I keep every fact in these comments: that nothing opens the screen, that at least two photos are needed, and that nothing is sent without them. Only the reference goes.

I could keep the codes and add a legend somewhere, but that preserves a dependency on the outside list for no gain. Deleting the codes is simpler and leaves the descriptions self-contained. The same cleanup applies beyond this file. MagicWatchTest mentions G8, F23, F26, issue 23, issues 29 and 52, and D2. ServicesTest has J1–J2, I1–I3 and I6–I8, including "I1's filter". BindTest's class comment lists "jobs F1-F13, I4, I5, I11", and its test comments have F1, I11, F2 and F3. Each needs the same treatment: remove the code and keep the sentence grammatical. The remaining test sources probably still need a look for leftover codes.

This touches only comments, so no test name, assertion or behaviour changes, and no new test is needed. The one check worth making is that the suite still compiles and passes as before. A search for the label pattern across the test sources would then confirm that no code was missed.